The location dialog on Home and the event search both misbehave. If I type a few letters so the city list narrows and then tap a city, the app sometimes saves a different city: apparently the one at that position in the full famous-locations list. If I pick a city and then overwrite the text with something else, OK still saves the old pick instead of asking me to choose from the list. And while a search filter is showing results, scrolling to the end can pull in more events that bury the results. The city saved should be the one tapped, and search results should stay as they are.

Right now the location test drives the city field by calling its item-click listener by hand, with a null parent and position 0. That only works if the dialog's listener turns a position into a city by indexing a list it holds itself, probably the famous locations from the session, and never looks at what the drop-down actually shows. That fits the bug: once the adapter's filter narrows the list, position 0 in the drop-down is no longer position 0 in the full list. Typing "mu" leaves one entry, but the saved city would be whichever location comes first overall.

The fix I want on the dialog side is to take the chosen city from what the adapter hands back at that position, not from the full list. Keeping a separate filtered copy in step with the ArrayAdapter's filter would work too, but it duplicates state the adapter already keeps, and the filter runs off the main thread, so that copy could lag. Reading the item through the adapter avoids both problems. Because the listener will then rely on a real parent or adapter, the test can no longer pass null. It has to go the same way a tap does: show the drop-down, let the main looper settle, set list selection 0 and call performCompletion. I'll put that in a small helper and use it for the existing "new" case as well.

The second edge case is a stale pick. Once a city is chosen, the dialog probably keeps it until OK is pressed, even if the text changes afterwards. Any edit after a pick should drop it, so OK with typed text like "Toronto" shows the choose_location_from_drop toast and leaves the stored location unchanged. The test checks both the toast and that the location id stays "3" from the previous pick. For the filtered case the test clears the text to spaces, waits for getFamousLocations to hold three entries, runs the filter with "mu", waits for a count of 1, picks, and expects id "3".

The search problem lives in DiscoverFragment. While the search box filters the list, reaching the end of the list still calls fetchMoreItemsIfAvailable, which probably pages the unfiltered feed and overwrites or extends what is shown. While a search is active it should do nothing. The alternative, a paged search request, is more than the app needs, because search here filters locally.

In the search test, after "ROCK" leaves only "Rooftop Rock", I call fetchMoreItemsIfAvailable on the fragment found in fragment_container, wait briefly, let the main looper run, and assert the list still holds only that one event. The short sleep is a compromise, since there is nothing positive to wait for. Clearing to "zzz" afterwards still has to empty the list, which shows the filter keeps working after the attempted fetch. The new imports are ArrayAdapter and DiscoverFragment.